Tests that use the job-scheduler shadow pass when run alone but fail when another test ran earlier in the same process. JobIntentService holds on to its JobScheduler from test to test, so a shadow registered per test class is not reliably in effect. Enqueued work and scheduled jobs need to run in every test, whatever the test order.

JobRun shadows android.app.JobSchedulerImpl. It keeps the work enqueued for a JobIntentService, which Robolectric otherwise drops, and it starts a scheduled job once its constraints are met. Its Javadoc tells test classes to register it with @Config(shadows = JobRun.class). The trouble is that JobIntentService keeps its JobScheduler across tests. If a test without the shadow runs first, the cached scheduler probably comes from a plain ShadowJobSchedulerImpl, and a later class that does declare the shadow still gets the old instance. The failures therefore depend on test order.

I'd rather register the shadow globally in robolectric.properties through the shadows= key than try to reset JobIntentService's cached state between tests. Reaching into that static cache would be brittle. With global registration, every instance the service could cache is already the shadowed one. I'll update the Javadoc to say this and explain why a class-level @Config isn't enough. I also need to add the properties entry and drop the @Config shadows from the test classes, which still needs a look. A good test runs a JobIntentService test after an unrelated test and checks that the work still runs.